CowinViewModel starts all of its background work through an unclear helper, `I_2.B`. The helper takes a scope, a dispatcher token such as `T_2.b`, a null, the coroutine object and a bare integer flag. Nobody reading the code can tell which thread a job runs on or what the trailing `2` or `3` means, so the code is hard to review and hard to change. The view model should start each job in a way that plainly shows its scope and dispatcher. Behaviour must not change: each job keeps its current thread and starts at the same point as today.

Today every entry point in CowinViewModel, including the two `@JvmStatic` helpers `fetchBeneficiaries` and `deleteBeneficiary`, starts its work with `I_2.B(scope, x, null, job, n)`. In most calls `x` is null and `n` is 3. `downloadCertificates` is the exception: it passes `T_2.b` with `n` set to 2. My reading is that the integer is a default mask. A value of 3 probably means both the context and the start mode fall back to their defaults, and 2 probably means only the start mode does. So most jobs run on the scope's own dispatcher, and only the certificate download runs on the `T_2.b` dispatcher. The names tell me none of this. I have to work it out from the call shape every time, and that is the problem I want to remove.

The fix is to call `viewModelScope.launch` directly with a named `block` argument. Where `T_2.b` was passed, I pass `Dispatchers.IO`. A related change to the action dispatcher uses the same mapping, with `T_2.b` becoming IO and `T_2.a` becoming Default, so I stay consistent with it. All other calls take no context argument and keep the scope's default dispatcher, which is the mask-3 behaviour. I am not passing an explicit `CoroutineStart`, because leaving it out matches the default that the mask implied. The imports change to match: `hr.I_2` and `hr.T_2` give way to `kotlinx.coroutines.Dispatchers` and `launch`.

I could have kept `I_2.B` and just given it a readable wrapper. That would leave the bit-flag convention in place, and every caller would still depend on it. The coroutine classes themselves, such as `GenerateTransferOtpCoroutine`, are moving to extend `SuspendLambda` and implement `Function2`, with `Continuation` and `CoroutineScope` in their signatures. That is the shape the standard `launch` expects for a block, so using it directly is the natural fit. `I_2.O` still appears inside those coroutine classes with `Dispatchers.IO`. I am leaving it alone here, and it deserves a separate look later.

The `IAmCommon` import now comes from `app.base.AppBridge` through an alias. The action dispatcher uses the same alias, so existing references in this file keep compiling without being renamed.

I need to keep a few edge cases intact. `downloadCertificates` still returns early when `beneficiaries` is null, before anything is launched. In `fetchVaccineCertificate`, `downloadCertificate`, `registerBeneficiary` and `addBeneficiaryDetails`, `mutableLoading.i(true)` still runs synchronously before the launch. Observers must see loading set before the request begins, as the comment in `fetchVaccineCertificate` says. Each constructor call keeps its argument order exactly, including the trailing or leading null completion, because the positional order differs from one class to the next. For example, `ClickActionHandler` takes null first, while `FetchBeneficiaries` takes it at the end. Other files probably still call `I_2.B` and need the same treatment, so I should search for remaining uses.

A test should confirm the following. `downloadCertificates` dispatches onto IO, and the other jobs run on the view model scope's default dispatcher. Loading flips to true before the launched job does any work. A null beneficiary list launches nothing. Clearing the view model cancels the launched jobs.